The scan listener callbacks are misleadingly named. The method that fires when a scan finishes is called as if it reported progress, and its number is really how many items were found. The item callback's two numbers are named as if they were a start index and an item count. This makes the scan controller and scanning screen hard to read, and easy to misuse by treating a completion as a mid-scan update. The callbacks should say what they mean: completion with a found count, and batches reported with scanned and found counts. Behaviour must not change.

Each of the three listeners in ScanController overrides onItems(startIndex, numItem, items) and forwards the call unchanged to activity.onItemsFound. Each also overrides onProgress(progress), which sets scanning to false, passes the value to activity.onScanResult and then calls ScanManager.getInstance().clearScannedImages(). One listener's comment admits that onProgress is "treated as completion". On the activity side, onScanResult(resultCode) posts onScanComplete when the value is above 0 and shows the nothing-found toast otherwise. So the value is a found count, not progress or a result code, and nothing in these listeners uses it as progress.

I could just rename the parameters and leave onProgress in place, but then the method name would still say the wrong thing. I could also add a separate completion callback next to onProgress, but no caller needs real progress, so that would leave a dead method. I'll rename the callback to onDone(foundCount), rename the onItems parameters to scannedCount and foundCount, and rename the onScanResult parameter to match. I still need to check on the ScanManager side that the first onItems argument really is a scanned count. The comment about where scanning is cleared also has to name the new callback.

The listener interface and every place ScanManager calls these methods have to change as well, and so does onItemsFound in the activity if its parameters carry the old names. The order inside each completion callback stays as it is: clear the flag, deliver the result, then clear the scanned images. A test should drive each listener with onDone(0) and onDone with a positive count. It should check that scanning ends false, that the toast or the posted completion follows, and that the images are cleared only after the activity has the result.